Analytics event logging in the editor screens goes through an opaque call, `com.umeng.a.g.a(...)`, which is hard to read and tells nothing about what it does. Every event should be reported through the SDK's public, readable entry point, keeping the same event names and payloads so the existing reports stay continuous.

In the select-clips click listener, the draw-menu branch records "CLICK_EDITOR_SELECT_CLIPS_MENU_DRAW" by calling `g.a` from `com.umeng.a`. Other classes use the same odd call: the emoji, opera and item-click listeners, the playback handler, the push helper, and `EditorActivity`, which already imports `MobclickAgent` next to `g`. Having two ways to log the same kind of event is confusing. The unclear name hides that these are ordinary analytics events.

I'll use `MobclickAgent.onEvent` everywhere with the same context, event id, and, where there is one, the same extra string argument. I'm not wrapping it in a helper of our own, since the public call is already short and clear. That means swapping the import here, in the opera listener and in the push helper, adding it in the emoji, item-click and playback classes, which call `com.umeng.a.g.a` by its full name without an import, and dropping the leftover `g` import in `EditorActivity`. Other files probably use `g.a` too and still need a search. A test should pin down that the draw-menu branch still sends that exact event id before it opens `PaintPadActivity`.